The full-screen handwriting presenter calls methods on the writing surface that the surface does not have. It pauses drawing when input finishes or the panel is cleared, and it tells the surface whether the landscape floating keyboard adjusts it. Strokes should stop being drawn while the panel is paused and come back when drawing is re-enabled.

Right now BaseHwView tracks firstDraw, hwTouchEvent, the points and the stroke path. onDraw always draws the path with the paint and then clears firstDraw. The presenter calls pauseDraw() on the surface when it clears status and in onFinishInputView. It also calls setKeyboardAdjustment(true or false) depending on isLandscape(). Neither method exists on the surface, so nothing can stop the path from being painted and the landscape setting has nowhere to live. I'll add a drawEnabled flag, default true, that onDraw checks before drawing the path. firstDraw should still be cleared either way. pauseDraw() sets the flag false without invalidating. updateDrawState(enabled) sets it and invalidates, so turning drawing back on repaints right away.

Keeping the path but skipping the paint is better than resetting the path in pauseDraw. The presenter already clears state separately through clearStatus(), and resuming should not lose a stroke. For now setKeyboardAdjustment only stores a keyboardAdjustment field, and nothing reads it yet. A test should show that after pauseDraw() a redraw leaves the path unpainted while firstDraw still becomes false, and that updateDrawState(true) brings the strokes back.